The GameController accessor that the tests use to ask which menu or screen node is active is called getRowSpacing. That name says nothing about what it returns, so the assertions are misleading to read. Please rename it so the name says it returns the current node, and update every test that calls it.

Across the tests, GameController.getRowSpacing() is compared against node ids. The values are 0 for the main menu, 7 while paused, 25 for the end-of-level screen, 24 for the language menu, and GameView.LEVELS for level selection. Other calls such as getNodeTextId(24) and getChildCount(24) take those same ids. So the method returns the current node, and "row spacing" is simply the wrong name. In PauseTest it guards the pause-menu assertions, and a reader could easily think layout is being tested. I want to rename it to getCurrentNode and leave its behaviour unchanged.

Renaming is better than adding a second accessor beside the old one, because that would leave a misleading alias in place. The rename has to reach GameController itself and every test that calls it. That includes PauseTest, FailTest, LevelTest, StartTest and the others, and I should also check non-test callers inside the project. No new test is needed. The existing assertions on node ids should pass unchanged under the new name, which shows the rename is purely cosmetic.